In the two places in ButtonWizard that pop up the ProgressFrame loader, the local variables holding the loader's size are named frameWidth and frameHeight. The names are misleading next to the nearby width and height used for centering, and the loader is a small window, not the main frame. Rename them to say what they size, with no change in behaviour.

Both blocks compute the screen size and center on a 200 by 80 box using width and height. They then size the ProgressFrame loader with setBounds using frameWidth and frameHeight, which are 200 and 60. Calling these "frame" dimensions invites confusion with the centering width and height, and the existing comment in the first block already has to explain that the window is 200x60 while the centering used 80. I'm renaming them to windowWidth and windowHeight in both blocks. I'll update the setBounds calls to match and reword the comment to use the new names.

I'm deliberately not touching the mismatch between the centering height of 80 and the window height of 60. I'm also leaving alone the differing order of toFront and setVisible between the two blocks. Either would be a behaviour change and is out of scope for a rename. The variables are locals in each block, so nothing outside needs updating, and the values stay 200 and 60. No test is really needed beyond confirming it compiles. A quick check that the loader still appears at the same bounds in both paths would confirm the rename altered nothing.